When a user opens the share dialog for one paper, shares it, and then opens the share dialog for a different paper on the same screen, tapping QQ, QZone, WeChat or WeChat Moments shares the first paper again instead of the one the user just chose. The share board should always share the paper whose dialog opened it, however many times it has been shown before. Sharing the wrong content is confusing and embarrassing for users, so each share button must act on the current paper.

In PaperShareHandleView, the click handler on click_share builds the share board only when fragment.shareboard is null. It inflates layout_share_borad, stores it on the StepFragment, and in that same block attaches click listeners to tv_qq, tv_qq_zone, tv_weixin and tv_weixin_circle that call fragment.share with the captured item. Every later PaperShareHandleView that finds the board already cached skips that block and reuses the old view. So the buttons keep calling share with the item of whichever instance built the board first. The comment above the block already says this.

The simplest fix is to keep creating and caching the board once, along with its slide-away touch listener, and to attach the four button listeners on every click_share tap, after the null check. Each setOnClickListener call replaces the earlier listener, so the buttons always point at this instance's item and nothing piles up. I could drop the cache and inflate a new board each time, but the board is stored on the fragment on purpose and the touch handling depends on it, so re-wiring is the smaller change. I'll also update the comment to say the buttons are wired again on each open.

An edge case is a board that is still shown when another dialog opens. Re-wiring it simply moves it to the newer item, which is what the user expects. The touch listener captures no item, so it can stay inside the creation block. A test should open the dialog for item A and then for item B on the same fragment, tap each of the four buttons, and check that fragment.share receives B with the matching SHARE_MEDIA value.